The wallet tests press buttons, menu entries, list rows and dialog controls by calling their click handlers directly. That passes even when a person could not reach the control: it might be hidden, disabled, not yet laid out, or sitting in a window that is not showing. So these tests can stay green while the screen is broken for a real user. Presses in the wallet tests, and in the other screen tests that share this habit, should behave like a real finger on the screen, and should fail when the control cannot actually be touched.

Right now every tap in the wallet tests goes through performClick on a view: tab labels such as tv_tab_receipts and tv_tab_store, the iv_menu button and the entry found by its text, rl_add and the rows of the ContextMenuDialogFragment, tv_send in the share dialog, tv_add on each add form, the SweetAlert confirm_button, and rows or child views returned by the row helper. performClick runs the listener no matter where the view is, how big it is, or whether its window is on screen. So a test can "tap" a button that is GONE, has zero size, or belongs to a dialog that has already been dismissed.

I want each of those presses to go through one shared test helper, Tap.on, that acts like a touch on the view rather than a listener call. I expect it to look at where the view really sits in its window and send the touch there. It will probably live in the com.selnolia test package, because the calorie tracker, label, and list tests need it as well. I am not writing a private helper in this class, since those other test classes press views the same way and should get the same checks. I am also not adding visibility asserts before each click. That would clutter every call site, and it still would not catch a view that is covered or not laid out.

Going through real positions makes layout matter in a way it did not before. The row helper measures the RecyclerView at 1080 wide, lays it out at 0,0,1080,4000, and then asks the layout manager for the view at a position. A row found that way may still have layout work pending: the screen may have asked for a relayout that has not run on the main looper yet. A touch could then land where the row used to be. So row needs to idle the main looper before measuring, so requested layouts run first, and again after layout, so anything that layout pass posts is also done. Only then does it return the view. The add helper already idles before and after opening the menu, and that stays.

A few places need care. In menu, the code climbs parents until it reaches a view with click listeners, and that view is what gets tapped. The tap must reach that ancestor, not the label text inside it. Rows taken from the context menu fragment with getChildAt, and controls found in dialog decor views, must already be laid out inside their own window. Long presses through performLongClick are left alone, and so is performItemClick in the list spinner elsewhere. Those are a different gesture from a tap.

Beyond this class, the other screen tests make the same swap. Their own row and menu helpers may need the same looper idling as row does here; that still needs a look in each of them.

The tests keep checking the same results: the toasts, the dialogs being dismissed, the cards stored on the server, and the activities started. What changes is how strict the setup is. A press on a control a user could not reach should now fail where the press happens, not pass quietly. I will rerun the whole wallet suite to see whether any current flow depended on clicking something that was not really there.